Approving or rejecting a transfer with a comment does not work today. The comment sheet on the transfer approval screen does not build against the shared dialog base. Even if it did, the approval request always carries the default action and an empty remark. An approver who writes a comment and taps approve should send that transaction's approval, with the approve status and their exact remarks. The transfer screen should then close.

Right now TransferCommentDialog extends BaseDialog with only the binding type. It overrides createViewModel as a property. Its title reads inboxTypeName and employeeName from approvalVmLazy.value.approvalItems, which is a MutableLiveData of a list, so those names cannot resolve there. The request side is also stuck. TransferApprovalVm keeps actionType and remarks private, and its own comment says nothing ever changes them. Every ActionRequest therefore goes out with 1 and an empty string, whatever the approver types.

I'll move the dialog to Hilt_TransferCommentDialog with both the binding and TransferCommentVm type arguments, the same way ProfileCommentDialog is declared. I'll provide createViewModel() as a function and keep a plain property so binding.viewModel still gets the lazy view model. The title will read from taskItem, which does hold the inbox type and employee name. In the view model, the fields become public status and comment so the dialog can set them, and ActionRequest is built from them. The binding also needs approve and reject button names and a view model getter, which I'm adding alongside.

Status must follow the approve/reject argument and not which button is pressed: 1 approves, 2 rejects. A test should open the "Transfer to Pune" row, tap approve, and type a comment. It should then assert the approval body has transactionId TX-511, actionStatus 1 and the approverRemarks text, and that the screen closes.